Several small faults in the XML layout decoder produce wrong or confusing results. The hat-switch knob error code has the same value as the hat-switch attribute error, so the two failures cannot be told apart. A seekbar with too few attributes reports an attitude-indicator error. Joystick buttons stop at button 10, so layouts cannot bind buttons 11 to 15. A single polygon or circle with an appearance block is mishandled when it has no tab. Each of these needs correcting so that layouts decode properly and failures are reported accurately.

The error constants in XMLDecode give BAD_HAT_SWITCH_ATTRIBUTE and BAD_HAT_SWITCH_KNOB_ATTRIBUTE the same value, 42. BAD_HAT_SWITCH_TYPE already uses 43, so I move the knob code to 44 and avoid shifting existing codes that anything else may depend on. Any mapping from error code to message probably also needs an entry for 44, and I still need to check that. The seekbar decoder sets BAD_ATTITUDE_INDICATOR when the attribute count is below 4. That looks like a copy-and-paste slip, so it should set BAD_SEEKBAR instead. The joystick button name table ends at JB_10. I extend it through JB_15, and I still have to check that the JB_11 to JB_15 names and whatever resolves them are defined consistently elsewhere.

The polygon and circle decoders build an Appearance and decode it whenever they see an APPEARANCE start tag. A single shape has no currentTab, and the surrounding code probably dereferences it. I could build a default tab, but a lone shape has no colours or textures to apply. Guarding the branch with currentTab != null leaves the shape's appearance as it is. A test should check four things: a layout with a lone polygon or circle that has an appearance block decodes without failing, the knob error returns 44, a short seekbar reports BAD_SEEKBAR, and JB_15 resolves.